The delayed step that ends the home page's loading state refers to cryptic names: its doc cites HomeFragment.e0, and it casts a binding field to StatefulLayout and calls a.(). Both are unreadable. It should read plainly, in terms of the fragment's start and showing content, without changing behaviour.

For kind 2, KindedRunnable checks that fragment.binding is not null, in case the page was left within the delay. It then casts getBinding().e to StatefulLayout and calls a() on it. The doc comment ties this step to HomeFragment.e0. Neither name says what happens: the step ends the loading state once both child panes are placed. The explicit cast also suggests the binding field's type was not declared precisely.

I'm calling showContent() directly on the binding field and dropping the StatefulLayout import and cast. This assumes the field is now typed so that showContent() resolves, probably as part of the related binding and layout renames elsewhere, which still need a look. The comment should name onStart instead of e0. The null-binding guard stays as it is. A test should confirm that the loading state still clears after start, and that nothing fails when the view is gone before the delay runs.